The district-wise report screen's background request and response handling carry throwaway local variables that only alias other values: a URL copy, a response copy, and variables that are declared as null and assigned later. This makes the code harder to read. The cleanup should keep behaviour identical: the same request body, the same endpoint, and the same parsing and fallback to the no-report view.

In `doInBackground`, `jsonObject` is declared as null outside the try and then assigned inside it. `url_select` only copies `Utility.urlTSDistrictWiseReport` before it goes to `WsUtility.executePostHttps`. In the post-execute branch, `jsonarray` is also declared as null up front, and `state_data` merely aliases `response_tsdist` before `new JSONArray` parses it. None of these variables is reassigned, and none is read outside its try block as far as these lines show. I can inline the aliases and declare `jsonObject` and `jsonarray` at their point of use inside the try. Before moving the declarations I should confirm nothing later in the method uses them. The same cleanup fits similar spots elsewhere, such as the `response` alias in the fees screen and the `urll` string in the web view.

Behaviour must not change. The body still carries tenent_id "1" and state_name "TELANGANA", and the same URL constant is called with "POST". An empty or non-array response still throws JSONException and falls through to the no-report view. A test should check the request payload and endpoint, an array response being parsed, and a non-array response showing the no-report state.